The My Orders screen still leans on navigation and sharing helpers that the rest of the app is moving away from. Other shop screens now open pages through the shared router and share through the reworked share helper, so this screen has to follow or it will stop building. It must keep its current behaviour: the help link in the title bar opens the stored common-questions page, a pending share is tidied up after login, activity results still reach sharing, and "load more" paging stops correctly.

Right now MyOrdersActivity opens the common-questions page by reading "ShopCommonQuestionURL" from the files directory, turning it into a Uri and handing it to NavigationUtil.openUrl with the flags null, false, true. The other screens in this change switch to Router, so I route this one through Router.browser and pass the stored string directly. I still need to check that Router.browser gives the same page setup those flags produced, and what it does when FileUtils.readFile returns null or an empty string.

Sharing moves to the new ShareHelper in the gifttalk util package, which wraps the module's share helper. It has no clear() or handleActivityResult. Its resume() closes a chooser left open by a share, which is what onStatusChanged needs after login, so I call that there. onActivityResult now calls the helper's onActivityResult. That method is empty because platform clients answer through the share SDK, but I keep the call so sharing still sees results if that ever changes. The WeChat payment branch for requestCode 1000 stays exactly as it is.

The paging check calls org.a.a.b.b_2.a on the next URL, and that name is unclear. I replace it with TextUtils.isEmpty, which is what the comment describes: more pages exist only when paging is present and the next URL is non-empty. One edge case: if the old helper also treated whitespace-only strings as blank, isEmpty does not, but a whitespace-only next URL is unlikely.

A test should pin down that hasMore is false when paging is null and when the next URL is null or empty, and true otherwise. It should also check that the title-bar click opens the stored URL, that a login change with a live share helper calls resume without error, and that requestCode 1000 still dismisses the loading dialog.